The poster editor's sticker code is hard to read and maintain. The sticker classes are referred to by opaque names like `d_2`, `h` and `j` in a `d.j.a.a` package. Their members are single letters too: a sticker's drawable is `j`, a text sticker's paint is `m` and its text is `q`. The view's border and icon flags are `a` and `b`, and clearing all stickers is `e()`. Anyone working on the editor or its tests has to guess what each one means. The sticker types, fields and methods should carry descriptive names so the editor code and tests say what they do, with no change in behaviour.

Right now the editor test, and the editor code it drives, talk to the sticker layer through names that say nothing. `EditorTest` casts `getCurrentSticker()` to `d_2` and checks `sticker.j.getAlpha()`. It casts to `j` to read `text.q` and `text.m.getColor()`, and it switches off `stickerView.a` and `stickerView.b` before sampling pixels. It calls `stickerView.e()` between cases. `Main_Work` does the same: `currentTextSticker` is a `j`, and the listener is registered with `stickerView.a(new StickerView.b_2() {...})` and a callback named `a(h sticker)`. There is even a comment that has to say "a d_2" to describe the picture-only opacity rule. Every reader has to keep a private glossary of which letter is which.

The cause is only naming, not logic. So I want the fix to be a rename across the sticker model and every caller, with no change in behaviour. One alternative is to leave the letters and add comments or small wrapper accessors in the app. That would keep two vocabularies alive, and the tests would still need the raw fields. Renaming at the source fixes it for everyone. The sticker classes should sit beside `StickerView` in `com.xiaopo.flying.logoSticker` as `DrawableSticker`, `Sticker` and `TextSticker`. The fields become `drawable`, `textPaint` and `text`. The flags become `showBorder` and `showIcons`, and the clear method becomes `removeAllStickers()`. The listener becomes `setOnStickerOperationListener` with an `OnStickerOperationListener` whose add callback is `onStickerAdded`.

Many callers have to move together, or nothing compiles. `Main_Work` needs its imports, its static `currentTextSticker` type, the listener wiring, the flag resets in the background-tap handler and the opacity listener. That listener's comment should say "a picture" instead of naming a class. `GradientAdapter`, `FontSelector`, `TextAlphaSeekListener` and `ShadowRadiusSeekListener` swap `instanceof j` for `TextSticker` and `.m` for `.textPaint`. The sticker classes and `StickerView` themselves need their declarations and members renamed. I still need to look through the project for any other user of the old names, such as a shadow-colour or text-colour listener or the save path. The unrelated `d.e.a.i.c_2` import in `Main_Work` is outside this rename, and I leave it alone.

There are a few edge cases. The renamed fields stay directly accessible, because the test reads and writes `showBorder` and `showIcons`, and the app writes them too. They must keep exactly their current meanings: `a` is the border flag and `b` is the icons flag. Mixing them up would quietly break the selection-free save and the pixel checks. The `instanceof` guards must map one-to-one as well. `d_2` becomes `DrawableSticker` and `j` becomes `TextSticker`, so the opacity bar still touches only pictures, and the text listeners still toast or ignore when no text is selected.

In the test file itself, I keep every assertion and value as it is and only rewrite the names. That covers the opacity values of 100, 50 and 70. It covers the shadow dx, dy and radius of 5, -7 and 9. It also covers the `BitmapShader` check after a gradient tap, the colour dialogs applying only on OK, and the check that both flags are set once a sticker is added before saving.

Those existing tests are what pin the change down. If the whole editor suite passes with identical expectations, the rename has kept behaviour intact. They cover topmost selection and dragging, text editing through the dialog, and picking from the gallery, including the no-cursor and no-path providers. A wrong mapping between old and new members would show up there as a failed assertion or a compile error. It would not go unnoticed.